The switch lookup table for transition techniques is built from TransitionMode, but BLEND, CUT and FADE belong to CrossfadeCurve. TransitionMode is also the name of the settings enum (AUTOMIX, CROSSFADE, OFF). The table should be keyed on the planner's enum so transition planning code compiles and branches correctly.

TransitionSwitchMap builds $SwitchMap$unnamed$TransitionMode by sizing an int array from TransitionMode.values() and writing case numbers 1, 2 and 3 at the ordinals of BLEND, CUT and FADE, each inside its own NoSuchFieldError guard. Two enums share the name TransitionMode here. The planner's technique enum, with BLEND, CUT and FADE, is CrossfadeCurve. The settings enum has AUTOMIX, CROSSFADE and OFF. Since the settings enum has no BLEND, CUT or FADE constants, the table is keyed on the wrong type and cannot resolve. I point the array size and all three ordinals at CrossfadeCurve, and I leave a comment explaining the name clash so nobody reverts it.

I keep the field name $SwitchMap$unnamed$TransitionMode because switch sites probably look it up by that name. I'll check those callers. A test should confirm the array length equals CrossfadeCurve.values().length, BLEND, CUT and FADE map to 1, 2 and 3, and any other constant maps to 0.